Many view binding classes inflate layouts through the central layout-id holder, but that holder only knows about a handful of layouts, ending with the message activity. Bindings for screens like chat, search, settings, profile, tab pagers, feeds and the video player have no id to refer to, so they cannot inflate their layouts. On top of that, the second chat-input binding inflates the first chat-input layout, so its bind step looks for views in the wrong tree. Every binding should resolve to its own layout, and the second chat-input binding should use the second chat-input layout.

Right now the holder ends after activityMessage. Each entry is a plain public static final int copied from the app's R.layout, so bindings can refer to one stable place instead of reaching into the generated class themselves. The bindings for the remaining screens expect entries such as chatScreen, searchResults, settings or web_view, and none of these exist yet. Until they do, those bindings probably do not compile. ChatInputBinding2 has a separate problem. Its inflate method passes LayoutIds.chatInput, the first chat-input layout, and then hands the root to bind. That binding's views presumably match the second chat-input layout, so bind would either fail to find its children or attach to the wrong ones.

My fix is to add one constant per layout that the bindings use and keep the same one-line form as the existing entries. I am not going to make the bindings reference R.layout directly, even though that would also resolve. The holder exists to centralise these ids, and bypassing it for some bindings would leave two conventions side by side. For ChatInputBinding2, I point inflate at a new chatInput2 entry that maps to chat_input_2. The first chat-input binding stays on chatInput. The comments about passing false to inflate and only calling addView when attachToParent is true describe behaviour I am not touching.

The names are uneven, and I am keeping them exactly as the callers spell them. Some are camelCase and some are snake_case, such as dialog_input, feed_list, paged_list and video_player. Where a layout file has a numbered variant, the mapping is not obvious from the name alone. list_header, profile, search and tabPager map to the files ending in _2, while tab_pager maps to plain tab_pager. Two names, loadingList and loading_list, both map to loading_list. Having both is harmless, but I should check that each one really has a caller rather than pruning one on a guess. Before settling every mapping, I need to confirm against the layout files which variant each binding's view ids actually live in. A mix-up between tabPager and tab_pager would compile cleanly and only fail at bind time.

The bindings that consume these names still need a look to make sure each one uses the intended constant. The chat-input case suggests that copy-and-paste slips between numbered variants can happen. The R.layout resources themselves must exist under exactly these file names.

A useful test inflates each binding against a real context and parent, with attachToParent both false and true, and asserts that bind returns without error and that the root is the inflated view. For ChatInputBinding2 in particular, the test should check that the inflated root comes from the second chat-input layout, so a regression back to the first one is caught.